The helper class AppLog is called under several different names for the same job across the app. Depending on the screen, the error dialog is showCodeDialog or showErrorAlert, the plain alert is showDialog or showAlert, and the timestamp formatter is formatDate. The exercise screen for the PWB200 device still uses its own older set. This makes the helpers hard to find and easy to misuse, and it keeps the code from settling on one API. Every caller should use the single set of AppLog names that the rest of the app is moving to, with no change in behaviour.

ExerciseCroisePWB200Activity sends three kinds of requests, and each request has the same three failure paths. When the response status is not the success case, it calls AppLog.showCodeDialog with the status code and message. When parsing throws inside the listener, it calls AppLog.showDialog. When Volley reports an error, it hides the wait dialog and then calls AppLog.showDialog. All of these calls only happen when showProgress is true. When the activity builds upload items, it formats the walk period's start and end times and the pulse date with AppLog.formatDate.

The other callers are being moved onto one vocabulary. ExerciseActivity and TodayFragment go from showErrorAlert and showAlert to showErrorCodeDialog and showAlertDialog. The session-expiry variants become showMoveDialog. WakingSyncService moves from formatDate to formatDateTime for exactly the same walk period and pulse fields this activity fills. So the target names are already fixed. This file just has to match them: showCodeDialog becomes showErrorCodeDialog, showDialog becomes showAlertDialog, and formatDate becomes formatDateTime. The argument lists stay the same: the activity, the network_access_fail and text_Confirm string resources, and the code and message where they were passed before.

I could leave the old names in AppLog as thin aliases so this file would not need to change. That would bring back the drift this cleanup is meant to remove, with two names for one dialog and no reason to prefer either. Renaming at the call sites is mechanical and keeps the helper surface small. Because of that, I will not add deprecated forwarding methods unless some caller I cannot update right now still needs one. I still need to search the project for other uses of showCodeDialog, showDialog and formatDate on AppLog, because any caller I miss will stop compiling once the old names are gone.

The formatter is the part that needs care. The strings it produces go straight into the JSON payload as the walk period's from and to values and the pulse date, and the server parses them. The new name suggests the same date-plus-time output the old one already gave for these timestamps. I need to check in AppLog that formatDateTime produces exactly the pattern formatDate did, so the uploads from this screen stay the same as the ones WakingSyncService sends for the same kinds of record. If the pattern differs, the rename is not a no-op, and I have to reconcile it before going on.

Everything around these calls stays as it is. The showProgress guards, the hideWaitDialog call before the alert in each Volley error listener, and the distance conversion are not touched. The conversion casts to float and divides by 100. Only method names change, so control flow and which dialog shows on which path are unaffected.

A test should pin down what the rename must not move. For a fixed start time, end time and pulse date, the serialized period and date strings should equal the values produced before. For each of the three requests, an error status should show the code dialog with the returned code and message, and a thrown exception or a Volley error should show the plain alert. In the Volley case, the wait dialog should be hidden first. With showProgress false, no dialog should appear on any of these paths.